Screens declare their lazily created view models through our own lazy holder and helper in the unnamed package instead of Kotlin's standard lazy. That duplicates what the standard library already offers. Every screen should use Kotlin's standard lazy so there is one lazy abstraction to read and maintain.

In PackListFragment the viewModel field is typed as LazyHolder and built through LazyUtils.lazy with LazyThreadSafetyMode.NONE and a LazyInitializer wrapping IndexedLambda(11, this). The same pattern appears in the activities and the other fragments. Since kotlin.LazyThreadSafetyMode is already imported, the natural replacement is kotlin.LazyKt.lazy, which takes the same mode and initializer and returns kotlin.Lazy. I'll type the field as Lazy. Keeping NONE preserves behaviour: no locking, first read on one thread, as the comments elsewhere note.

The LazyInitializer passed in probably has to implement Function0 for LazyKt.lazy to accept it, and that still needs a look, as do the readers of viewModel that call into LazyHolder. Those need to go through Lazy.getValue instead. The same swap goes in every other file that uses LazyUtils.lazy, and afterwards I'll check whether LazyHolder and LazyUtils are still referenced anywhere. A check should pin down that viewModel is built once, on first access, and the same instance comes back each time.